The plant recognition callback converts results to JSON and writes the result cache through helpers whose names are unreadable (k_2 and e.a.a.a.a.a.M). The animal and car callbacks and the recognition implementation are moving to readable, named JSON and cache helpers. The plant callback should do the same, so all categories read consistently and the code is easier to maintain, with no change in behaviour.

Today PlantRecognitionCallback takes each BdAiIcrDataRet in a successful response and turns it into an ImgPlantRet with a JSON round trip: k_2.d serialises and k_2.a parses, so only fields with matching names carry over. A non-empty list is then serialised with k_2.d again and stored under cacheKey through e.a.a.a.a.a.M. These names give no hint of what they do. The implementation class reads this cache with a matching unclear getter keyed by the same "Identify…:" prefix. The sibling callbacks are moving together to GsonUtils and CacheUtils, so plant should follow.

I'll use GsonUtils.toJson and GsonUtils.fromJson for the round trip, and CacheUtils.putCache for the write. This keeps the same flow and the same key. The reader in the implementation is switching to CacheUtils.getCache, which should pair with putCache, though I should check that they use the same store and the same encoding. Another open point is whether GsonUtils's Gson settings match the old helper's, for example on nulls. A test should feed a plant response through the callback, check that the mapped fields survive the round trip, and check that a later read of the cache key returns the same list. The request-limit handling stays as it is.